On the job details screen, when a company has no logo (the logo value is null, or present but empty), the letter-initial placeholder does not reliably appear. The result can be a blank logo area. The initial should show whenever there is no usable logo.

Right now `logoEmpty` is computed as `companyLogo != null ? companyLogo.isEmpty() : false`. A null logo therefore counts as "not empty". `initialVisibility` is driven only by `logoEmpty`, so a null logo hides the initial even though there is nothing to display. `logoMissing` is `logoNull & logoEmpty`. That can only be true if the logo is both null and empty, and since a null logo makes `logoEmpty` false, it is effectively never true. The intent is clearly "null or empty".

I'll make the null fallback for `logoEmpty` true, so it covers both cases and the initial shows. I'll also change `logoMissing` to an OR. That is a smaller, more local fix than rewiring the visibility to use `logoMissing`. The comment near `initialVisibility` should be updated to say null as well as empty.

Tests should pin down three cases: with a null logo the initial is VISIBLE, with an empty string it is VISIBLE, and with a non-empty logo it is GONE. It is also worth checking what other views read `logoMissing`, since their behaviour changes too.